Several settings fragments have comments that name methods by labels that exist nowhere in the code: "F0" and "a1". A reader following these comments cannot find the methods they describe. This affects the class doc and comments about seeding preferences, the pauseTime-to-area mapping and listener registration. The comments should name the real lifecycle methods, onCreate and onResume, so the explanations of when preferences are seeded and when the change listener is registered can be followed.

In MacroSettingsFragment, the class doc says preferences are seeded from a MacroAction in "F0". The comment on the method that assigns preferences, activity and the area arrays says "F0" reads them. The note beside areaValues says "F0" stores "3" for pauseTime 3 and "1" otherwise. The empty-area branch in readMacroFromPreferences says "F0" later maps pauseTime 0 to "1". The onPause comment says registration happens again in "a1" and at the end of "F0". None of these labels match a method a reader can search for. By their roles, "F0" is the onCreate override that seeds the keys and registers the listener, and "a1" is onResume.

The fix only touches comments. Each stale label becomes the real method name, and the wording around it stays the same. I am not renaming or moving any code, so behaviour cannot change. The pauseTime mapping also stays as it is: 0 or 2 still read back as "1". The onPause remark about repeat registration adding nothing also still holds, so it stays.

The same labels appear in sibling fragments. MacroEditFragment's class doc, its onAttach doc and its config_swipe_end comment say "F0". MacroFileFragment's class doc says the same. Those should get the same renaming in the same pass so the wording stays consistent. I should search the project for any other leftover "F0" or "a1" references too. A compile is enough to check this; behaviour tests do not apply.